The broadcast manager does not build: bulb reply bytes are compared directly with integer enum values, and the device update call does not resolve. Related bulb timing code fails the same way. Bulb broadcasts should be handled again, including acknowledging matching pending groups.

Right now the bulb-with-address path looks up the device by address and calls `device.updateWithBulb(bulb)`. That call does not resolve against the device type, so it has to become a call that takes both the device and the bulb. Where that update function lives still needs a look. In the ack path, `bulb.respond[0]` is a Byte, but `BleBulb.ELKBulbRespond.ack.value` is an Int. Kotlin rejects equality between those types, so the comparison fails to compile. The same Byte-to-Int mismatch shows up in `BleBulb`, where `hour` and `minute` are passed into `LEDTiming`.

I will convert the byte with `toInt()` rather than change the enum to bytes, because other callers probably rely on `value` being an Int. One edge case is sign extension: if any respond value were above 127, a signed `toInt()` would never match it, so I need to check the enum values. A test should check that an ack respond marks exactly the not-yet-acked groups whose decoded gid equals `tgID`, and that a non-ack leaves them alone.